Several tests that need a readable phone book each repeat the same four-step setup on their own: install the contacts provider, clear and fill its rows, and grant READ_CONTACTS. The challenge test in personal_cab does this too. The setup should live in one shared place so the tests stay short and cannot drift apart.

In MegaChallengeTest the invitation test sets up the phone book by hand. It calls Robolectric.setupContentProvider with ContactsSyncTest.PhoneBook under ContactsContract.AUTHORITY, clears PhoneBook.ROWS, appends one row for "Aunt", and grants READ_CONTACTS through shadowOf(app). ContactsSyncTest already has a companion helper, phoneBook, that does the same steps. It takes a vararg of rows, so the messenger tests can pass one or two rows. Its parameter is typed App, though, and here `app` is the bare Application from RuntimeEnvironment.getApplication(). I can't pass that without a cast. Rather than cast, I widen the helper's parameter to Application. That works because the helper only needs the application to grant the permission.

With that in place, this test calls ContactsSyncTest.phoneBook(app, row). The Manifest and ContactsContract imports become unused and go. Robolectric and shadowOf are still used elsewhere in the file, so they stay. ChatsTabTest and GroupChatTest get the same treatment; they cast to App, and that still satisfies an Application parameter. The test's behaviour shouldn't change: the same provider, the same single row, and the same grant. It should still find mega_challenge_card and invite Aunt.